The payment authorization success screen formats the amount in its confirmation messages differently from the rest of the payment flow. For deletions, edits, standing orders, scheduled payments and immediate payments, the sentence shows the amount in the recipient's currency through a separate pattern-based text formatter. The amount entry and balance displays use the app's shared amount formatting. The confirmation should display the amount exactly as the other payment screens do, so users see a consistent figure and currency, and the duplicate formatting path can go away.

In PaymentAuthStatusView, every branch of the `when (paymentType)` builds its success string from `amount.formatWithPattern(recipientCurrency)`. That covers DELETE, EDIT, the standing-order text, the scheduled text, and the fallback for a present, past or missing date. The helper is imported from app.core.format.text. The same file already imports `formatAmount` from app.util, and the amount view formats balances and the transfer amount with that helper. So the success screen is the odd one out and may render amounts differently from the entry screen.

The fix is to call `amount.formatAmount(recipientCurrency)` in all five places and remove the `formatWithPattern` import. This file already has access to the app.util helper, so I don't need a new formatter. I'll use it as an extension here. I still need to confirm that an extension overload on the amount type exists with a signature that accepts whatever type `recipientCurrency` is. The related cleanup in the select-amount view now passes `account.currency` rather than `currencyCode`, so the currency type may be changing at the same moment. The type the helper expects needs a look. `paymentPartnerName`, `recipientName` and `UiFormatter.formatTransactionDate(date)` stay as they are. The string resources and their argument order stay the same.

A test should render each payment type, plus the scheduled, standing-order and immediate date cases. It should assert that the amount placeholder matches what `formatAmount` produces for the same value and currency. It should cover a currency that differs from the account's and a value with fractional cents, so rounding and symbol placement are pinned down.